In the offline list, tapping the link action does nothing for an item that has no link state yet. Such an item has never been shared, so the tap should open the share-link creation flow, just as it already does for an item whose link state is 0.

In the branch for action 4, the code switches on data.liveLinkState?.state. State 0 opens LinksActivity.startWithTresor to create a link. States 2 and 3 open LinksActivity.startRevokeWithLink. Everything else, including a null liveLinkState, falls through and is silently ignored. An item with no link state is probably one where no link has been set up. Treating that like state 0 (nothing shared yet) is the sensible reading, and it is why the tap currently looks broken.

The smallest fix is to add null to the state-0 branch of the existing when. A separate null check in front would repeat the same startWithTresor call. I leave the other unknown states ignored and update the comment to say so. A test should check three things: a null link state launches startWithTresor with the item's id, relPath and kind; states 2 and 3 still launch the revoke flow; any other value still does nothing.